On the monitor screen's Playback tab, stepping the date to a day that has no records leaves the page looking blank, with no message saying that nothing was recorded. Such a day should show the page's empty view, with its text fully visible. A day that has records should show its list and not the empty view.

Today showRecords clears the loading state, hands the files to sortPlaybackRecyclerView and, only when the list is non-empty, updates recordSearchView with the date and record list. It never touches myEmptyView. An empty day therefore just shows an empty list, and nothing tells the user why. The fix belongs in showRecords, because every search result, including one for an empty day, comes through it. I'll set myEmptyView's state from files.isEmpty(): state 2 when there are no files and 0 otherwise. That way moving back to a day with records hides the empty view again. I'm assuming 2 is the "no data" state and 0 is hidden. The meaning of those numbers is unclear and needs a check in the empty view's class. The recordSearchView branch stays as it is.

The test should use a camera with one record and open the Playback tab. It should tap ivDateLeft to reach a day with no records. Then it checks that the list has no files and that tvEmptyText is shown whole on screen and not clipped. After tapping ivDateRight, the list should show and the empty view should be gone.